A run can't be paused today. No soft key stops the skater. When the phone hides the game, for a call or another screen, the run doesn't stop, and showing the game again doesn't bring back a stopped state. Players lose runs to interruptions. They also can't reach options or help, or leave cleanly for the main menu, without quitting. I want a pause screen, translated like the rest of the game, that freezes the run. It should offer resume, picking another goal, options, help and a return to the main menu.

The generated data holds one text array per language, five in all. Indices are fixed by the constants after the arrays, with CONTROLS at 53 as the last entry. The confirm dialogs start at DIALOGS = 41 and come in title/question pairs. Frames are built from those texts, and the bye screen is the last one before run(d) writes everything out. There is no screen for a paused run, and no text for one.

The dialog pair "New game" / "Start the next run?" no longer fits. A run that is paused and sent to the goal list should ask whether to choose another goal, not whether to start the next run. So I rewrite that pair in place in every language, as "Goals" / "Choose another goal?" and the matching translations. Because it is a replacement and not an insertion, every later index stays put, including MAIN_MENU's dialog and CONTROLS.

The new texts go after CONTROLS: "Paused", "Resume", "Goals" and a short line like "Take a break!". That makes PAUSED = 54, and the next three are PAUSED + 1 to + 3. Appending is better than slotting them in near the dialogs, because any insertion would shift indices that Rider and the other frames already use. All five arrays must grow by exactly four entries in the same order, or a language will read the wrong string. German uses "Weiter" for resume, which also already stands as its continue label. That is fine.

The screen itself is frame 72. I should check that the number is unused and that Rider maps it to the pause mode, which the test expects as game.mode 18. It uses the shared screen helper. The title is texts[PAUSED], the left soft key is OK with command 19 and the right soft key is Resume with command 1. A menuList holds five items: Resume (1), Goals (23), text 6 (7), text 10 (8) and Main menu (17). Texts 6 and 10 are probably the options and help entries the main menu already uses. Then comes a cursor, and a label placed inside the list for the break line. Reusing menuList and item keeps it consistent with the main menu instead of hand-placing widgets. The order matters to the runtime. The first widget of the list is its viewport and the second is the line below it. The goal entry sits at item 1 so the code can remove it when no goal is running. I'll note that in a comment, since the runtime code depends on it.

The data is only half of it. The Renderer needs hideNotify and showNotify to enqueue hidden and shown events. Skate has to route those modes to Rider.setActive, and startApp has to enqueue a shown event when the engine already exists. Rider's resume path should call onStart on game.controller so a returning run opens this menu. initHud should reset the ticker and its code sequences when the menu opens. The vibration option calls stopVibration where it means vibrate, and I'll fix that too.

A test should start a run and press the right soft key, then check mode 18 and that the player's delay does not advance while paused. Fire should resume with the delay moving again. In the menu, moving down four times to Main menu and confirming should go through the leave dialog (mode 11) to the main menu (mode 4). Calling pauseApp then startApp should land in mode 18. The code sequence typed in the pause menu should still mark the current goal done and leave the menu open.